Our GraphQL adapters reach the string adapter through the `Adapters` holder object in the Apollo API. We want them to use the top-level `StringAdapter` that the Apollo runtime exposes, so they stay consistent and keep compiling against it. Reading and writing of string fields such as typenames and ids must not change.

Today `TitleAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` when it reads the condition field. Its `write` calls `Adapters.StringAdapter.toJson` for `value.condition`. Many sibling adapters use the same pattern. I think the direct import is the cleaner choice. I could keep the holder and only alias it, but that keeps us tied to a namespace we want to drop. Importing `com.apollographql.apollo3.api.StringAdapter` and calling it unqualified keeps the call sites short. Behaviour should not change, because it is the same reader and writer API, and the odd `attempts xor 0x2231` branch and the field-name handling stay as they are.

The same swap is needed in every adapter that uses the holder: `SingleValueAdapter`, `StringValueAdapter4`, `ShowItemAdapter`, `MovieItemAdapter`, `SingleStringAdapter`, `ConditionalFragmentAdapter` and `RawBodyAdapter`. In `RawBodyAdapter` the record write should use `RecordAdapter.toJson` rather than `writeValue`, which probably needs checking against `RecordAdapter`. A round-trip test should check that each string field still serializes and parses the same as before.